The BNPL view models, BnplGiftViewModel among them, type their installment dependency as the oddly named BnplApi2, and some import it under the alias BnplApi. That makes the code confusing to read and inconsistent from file to file. They should all depend on one clearly named installment repository type.

Right now BnplGiftViewModel takes a bnplInstallmentRepository parameter typed as BnplApi2 from app.bnpl, next to ProfileRepository, UserScoringApi and SharedPreferences. Several sibling view models import the same type, and some rename it with "import app.bnpl.BnplApi2 as BnplApi". The result is one parameter name, bnplInstallmentRepository, with two different type spellings depending on the file. It is unclear why the type carries a "2". The parameter name already says what it is meant to be, so I am aligning the type with it: BnplInstallmentRepository in app.bnpl.

In this file the work is limited to swapping the import and the constructor parameter type. The property name stays the same, so call sites inside the class should not need edits, as long as the new type exposes the same methods. That still needs a check. I will drop the aliases everywhere rather than keep a BnplApi alias pointing at the new name.

Besides the sibling view models, the other places that must change are the type's declaration itself and the dependency-injection bindings. These have to provide BnplInstallmentRepository, and I still need to look at them. A build that resolves every view model is the main check. Beyond that, a test that constructs BnplGiftViewModel with a fake BnplInstallmentRepository would confirm the wiring works.